Loading partner projects in the project search is broken: the JSON list of projects does not turn into Project objects, so the project list stays empty or the screen fails. The project list should parse and show as it does elsewhere in the app.

ProjectProgramLoader.accept casts its input to a String. It builds a bare Moshi with Moshi.Builder().build(), asks for an adapter for List<Project> through Types.newParameterizedType, and force-unwraps the result of fromJson. Project is a Kotlin model class. A Moshi instance with no Kotlin support can only map it through its reflective class adapter, or by codegen if Project carries a generated adapter. It probably has neither, so Moshi throws when it builds the adapter. Even if it did not throw, it would ignore Kotlin constructor defaults and nullability.

The fix is to register KotlinJsonAdapterFactory on the builder, so the reflective Kotlin adapter handles Project. That needs the moshi-kotlin artifact, and the build file still needs a check that it is a dependency. Generated adapters would also work, but they mean annotating Project and setting up kapt, which is a bigger step. A test should feed a JSON array of projects through the loader and check that the titles reach the presenter.